When a batch run aborts during setup (a missing entity type, a failed result-directory reset, unknown factor or response names, or an abort during warm-up), the experiment still reports that it is simulating. This blocks later runs and confuses callers. Other problems: the run-completion signal can race with termination, a PreferredCPUCount of zero or less gives a useless worker count, and an IOException while writing the SAS log only prints a bare code to stdout. An aborted setup should leave the experiment idle and ready to run again. These smaller cases should behave sensibly, and the I/O failure should reach the experiment's logger.

In batchStart, the experiment makes a new EntityFactory and stores it in _entityFactory. The comment says isSimulating() stays true until that factory is cleared at the end of the run. Several early exits come after that point: an entity type that fails the check, _wasAborted being set by resetResultDirectory, findFactorAnchors or findResponseAnchors returning null, and an abort during _model.warmUp(). Each sets or checks _wasAborted and returns with the factory still in place. So isAborted() is true and isSimulating() is also true. A GUI or batch driver that waits for the simulation to end, or refuses to start while one is running, is left stuck.

I'll add a small private helper, releaseEntityFactory, that clears the factory and sets the field to null. I'll call it on every early-abort path. A helper beats copying the two lines into five places, and it keeps clear-then-null together so no path can skip one half. On the warm-up path, _model.terminate() still runs first and the release comes after it, in case terminate needs the factory. Every call happens after the factory is assigned, so the field is never null there. The normal end-of-run code probably does the same clear; it still needs a look to see whether it should use the helper too. I'll update the comment to say the factory is released at the end of the run or on an abort.

In the runner class, both the completion path and terminate() do check-then-act on _doneSignal with no lock. If completion and an outside terminate overlap, both can see a non-null latch. Then one nulls the field and the other calls countDown on null. I'll wrap each check, countDown and null in synchronized (this). Both blocks sit in the same inner class, so they share one monitor. Any other code that touches _doneSignal should be checked to confirm it uses the same lock.

For the worker count, Integer.parseInt on PreferredCPUCount accepts "0" or a negative number, and that value becomes numWorkers unchanged. A pool with zero or negative workers would fail or never make progress. If the parsed value is below 1, I'll fall back to the last rule, Math.max(numCPUs - 2, 2). That matches the final branch in meaning, which the comment describes as at least 2. Non-numeric text still throws, as before, and the comment will say both things.

In the SAS logging catch block, the IOException only prints "SIMERROR0002" to stdout, so the cause is lost. I'll keep the print and also log a SEVERE SimLogRecord with e.getMessage() to the experiment's logger. The message may be null for some IOExceptions. Whether SimLogRecord handles a null message well needs a look.

Tests should pin down that after each abort path (unknown factor names, unknown response names, a failing entity type, an abort during warm-up), isAborted() is true, isSimulating() is false, and a second batchStart can go ahead. A PreferredCPUCount of "0" or "-1" should give max(numCPUs - 2, 2) workers, and a positive value should be used as given. A stress test that calls terminate while a run is finishing should count the latch down once, throw no NullPointerException, and never leave a waiter blocked.